The URL encoder mishandles two kinds of URLs. When a "?" appears only inside the fragment (after the last "#"), it is treated as the start of a query string. And a query part without "=" that follows a parameter with no value gets glued on as "null&…". Both should be handled correctly.

The encoder finds the query with url.indexOf("?") and the fragment with url.lastIndexOf("#"), and splits on both whenever both are positive. If the "?" sits after the last "#", it belongs to the fragment. The current split then takes a query substring that starts past the end index, which probably throws or garbles the URL. I'll treat that case as "no query string" by resetting startOfQueryString to -1 when startOfFragment > 0 and the question mark comes after it. Then the existing branches handle it like a URL that has only a fragment, and I don't need a separate code path.

In the query parsing loop, a part without "=" is appended to the previous entry's value with "&". If that previous QueryData has a null value, probably because it had no "=" itself, the string concatenation produces the literal "null&…". I'll only merge when map.get(position - 1).value is not null. Otherwise the part falls through to the normal handling. Tests should cover "a#frag?x", a query together with a fragment that contains "?", and "a?b&c" with no "=" anywhere.